The generated binding classes for the image picker activity, such as ActivityTedImagePickerBinding, pass a null binding component from their convenience bind and inflate overloads. Before that, they read an unclear mapper field just to force initialization. So any default component configured on DataBindingUtil is ignored whenever callers use these shortcuts. The shortcuts should honour the default component, like the standard data binding behaviour, so custom binding adapters apply consistently.

Right now each static shortcut in ActivityTedImagePickerBinding does two things. It assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, with a comment in bind(View) saying this ensures DataBindingUtil is initialized. Then it forwards to the component-taking overload with null. That applies to bind(View), to inflate with root and attachToRoot, and to inflate(LayoutInflater). The null means a component set globally through DataBindingUtil is never used by these entry points. The mapper read is a side-effect hack that relies on an oddly named field and drags in the DataBinderMapperImpl import. I'll pass DataBindingUtil.getDefaultComponent() in all three and drop the local and the import. Calling a static method on DataBindingUtil still triggers its class initialization, so the hack adds nothing. I'm not adding a lookup of my own, so I get the library's semantics, including null when no default is set.

The other binding classes carry the same pattern, including some that import an unclear class h instead of DataBindingUtil. They need the same treatment, and their Javadoc mentioning a "null component" needs updating. A test should set a DataBindingUtil default component. It should then check that each shortcut produces a binding using that component, and that behaviour with no default set is unchanged.